When a long event log is scrolled while it is still loading, the log screen can fail or drop events. This happens on the GSEC panel log and on the card reader log. A log of hundreds of records should load fully while the user scrolls, and every event should appear in the list.

Right now, when a log reply arrives, the loop inserts a new log_strct at the front of `logs` for each of the `arg.log.no` records, and only afterwards calls listUpdate(). I'm fairly sure that reply handling runs off the UI thread. The list's adapter reads `logs` on the UI thread, though. So when the user scrolls mid-load, the adapter can read the list while it is being changed. That probably brings a stale count or an inconsistency exception. I'll build each row where the loop already runs and post only the `add(0, row)` through g.activity.runOnUiThread. The row has to be an effectively final local so the lambda captures the right record. Because the posts are queued in order, the newest-first ordering stays the same.

listUpdate() still runs right after the loop, and those posted adds may not have run by then. Whether listUpdate itself marshals to the UI thread still needs a look. If it does, it is queued after the adds, and the count comes out right. The Log class with the op/on/zc records has the same race and needs the same treatment. The tests should load 500 events on each log screen, scroll while loading, and check that all 500 show.